Login and registration failure events go through two different calls on EventReporter: some callbacks use reportEvent and others use reportFailure, even though they carry the same arguments. Every failure should be reported through one consistent entry point. That way the analytics path is uniform and no callback is left on a name that drifts from the others.

In MobileCodeLoginCallback, a failed server response (only when the response is non-null) and a network error each send "YZSDK_LoginFailed" through EventReporter.reportEvent. The login source is fixed at 2, the network case uses status 0 and "网络连接失败", and an ErrorReporter call follows each one. Other callbacks do the same with reportFailure: LoginRequestCallback and RegisterRequestCallback use it, while AccountLoginCallback, LoginCallback and AutoLoginCallback use reportEvent. The two names take the same six arguments (context, event key, label, status, description, source). I want a single EventReporter.report that all of these call. I am renaming rather than deleting one of the existing names, because "report" fits both login and register failures.

Every call site has to switch at once. Any remaining caller of reportEvent or reportFailure, here or in other files, needs a look so the build still compiles once the old names go away. Arguments, event keys, source codes and the ErrorReporter calls stay exactly as they are. The null-response path in this file still skips reporting. A test should check that each failure path sends the same event key, status, description and source through report as before.